The personal info screen shows the wrong saved data. The "belong address" field displays the current address, not the home city. The phone editor opens blank or stale, because the phone number is read under a key that registration never writes. Profile fields should match what the user registered.

PersonalActivity reads its values from the user preferences (mIni). Registration stores the home city under "City", the current address under "Address" and the phone under "Phone". The activity fills mBelongAddress from "Address", so the belong-address view repeats the current address. When tv_personal_phone is tapped, it reads lowercase "phone" to seed ModifyPhoneDialog. ModifyPhoneDialog also writes the new number back under lowercase "phone". So the two keys drift apart. I'll switch the belong address to "City" and the phone to "Phone".

I'm not adding a fallback to the old lowercase key. I'm aligning the dialog's write to "Phone" as well, so all three places use one key. Registration should also store the real phone entered (mPhone) and not a placeholder. Otherwise the dialog would still open with a fake number. A test should register, open this screen, and check that the belong address shows the city. It should also check that the phone dialog opens with the registered number, and that after an edit reopening it shows the new number.